The terms-of-service registration callback takes its list as a star-projected List<*>, so each element has to be cast. Its loginId is also non-null, although callers may have no login id at this point. It should accept a typed TermsOfServiceData list and a nullable login id.

TermsOfServiceRegisterCallback implements (Result, List<*>) -> Unit. On failure it ignores the list and calls handler.invoke(result, loginId, null). Otherwise it builds a registration request, and to do that it has to cast elements from an untyped list. Neighbouring types are being tightened the same way. Gateway's listeners now get non-null List<Int> and List<TermsOfServiceData>. ResultListInvoker, TermsFetchHandler and TermsFetchForRegisterHandler now take List<TermsOfServiceData>. SigninResultCallback and SignupResultCallback now accept a nullable username. So I type the invoke parameter as List<TermsOfServiceData> and make loginId a String?, and this class keeps matching what those producers hand it.

Making loginId nullable means every use of it further down has to be checked. The failure path already passes it straight to handler, and that works only if LinkCallback accepts a nullable id, which I still need to confirm. The success path needs the same check. Whoever constructs this callback, and anything that invokes it through a differently typed function value, also needs a look so the code compiles. A test should pin down two things: a failed result reaches the handler with the given, possibly null, loginId and a null third argument, and no registration request is sent.